The verification-code screen keeps running its 5-minute countdown after the user leaves it. The timer keeps ticking and updating a screen that no longer exists. The static link that other screens use to reach this screen also keeps pointing at the closed instance. When the screen is destroyed, its countdown should stop, and the shared link should no longer point at it.

Right now `timerCode()` starts an anonymous `CountDownTimer(300000, 1000)` and keeps no reference to it. Nothing can cancel it, so `onTick` keeps formatting "mm:ss" into the views until the full 300000 ms run out, even after the activity is gone. Separately, `codeActivity` is assigned in `onCreate` and never cleared. Other screens can therefore reach a destroyed activity, and the static keeps it alive. I'll store the timer in a `timer` field and add `onDestroy` that calls `timer.cancel()`. I'm not reworking the static into something like a weak reference, because other screens probably read `codeActivity` directly and I don't want to change that contract.

The subtle part is clearing the static. A newer `CodeActivity` may already have set `codeActivity` in its own `onCreate` before the old one is destroyed, for example on recreation. So I only null it when `codeActivity == this`. The field holds only the most recently started timer, so onDestroy cancels only the last one started; I'll note that in the doc. I still need to check that `timerCode()` always runs before destroy, since `timer` would otherwise be null at cancel. A test should check three things: after finishing the activity no further ticks touch the views, `codeActivity` is null, and a newer instance's reference survives the older one's destruction.